Several binding classes for clearable text fields still cast and declare their views as ClearAbleTextInputEditText. The clearable widget these forms should use is ClearAbleEditText. The GST add form is one of these: its number, company-name and email fields are typed to the old widget, and its view-model hookup on the number field goes through the old widget. So do the booking search, login mobile number, send-email, country and itinerary forms. All of these bindings should refer to ClearAbleEditText, so the forms consistently use that widget and every binding keeps compiling against the widget the layouts use.

The GST binding imports ClearAbleTextInputEditText and declares mGstNumberField, mGstNameField and mGstEmailField as that type. In the constructor it casts args[3], args[5] and args[7] to it. When dirty flag 0x12 is set, it calls the static ClearAbleTextInputEditText.bindViewModel on the number field with addGstViewModel. A cast only holds if the inflated view really is that class. So the field types, the casts and the static call all have to name ClearAbleEditText together. Otherwise the binding fails at compile time, or a cast fails at runtime. The comment above the bindViewModel call names the widget too, so I will update it to match.

I am switching each reference in place rather than adding an adapter or a shared supertype. The bindings already follow a simple pattern: a typed field, a cast in the constructor, and a direct static call. Keeping that pattern is the least surprising option. I am also assuming, and still need to confirm, that ClearAbleEditText offers a static bindViewModel that accepts the GST view model. The superclasses these bindings pass their views to need the same review: TextInputBinding, ClearableInputBinding, PassengerSearchBinding, SearchInputBinding, DualInputBinding, ClearableInputBinding2, FormBinding, ContactFormBinding, ClearableSearchBinding and ClearTextBinding. Their constructor parameters probably need to accept ClearAbleEditText. The layout XML for each form must also inflate ClearAbleEditText at the matching binding index. In FindBookingBinding the old import stays next to the new one, so I should check whether it is still used there.

The GST file has no behavioural change beyond the type. The text watchers and the 0x16 write-back path stay as they are. A test should inflate the GST layout and confirm the three fields come through as ClearAbleEditText with no ClassCastException. It should also check that a change flagged by 0x12 still binds the view model to the number field, and that editing each field still reaches its watcher.